The home screen has a "double tap to lock" setting, but double-tapping an empty spot on home does nothing, even with the setting turned on. When it is enabled, a double tap on empty home space should lock the device through the launcher's accessibility service. When it is off, home should behave as it does today. Users expect the toggle to actually work.

Today HomeLayout's root Box has a vertical draggable that feeds onAppListScroll and onAppListDrag. It also has a combinedClickable whose long click opens settings and whose click does nothing. Nothing listens for a double tap, so the stored double_tap_to_lock value, which the settings row probably writes, is never read on home. I need to collect that preference as state with a default of false. I still need to confirm which flow on app.prefs actually carries the double_tap_to_lock key, so I read that one and not a neighbouring one. Then I add a pointerInput with detectTapGestures whose onDoubleTap calls the existing lockDevice(scope, app) from app.launcher.

I key pointerInput on the flag so the gesture coroutine restarts when the setting changes, and I still check the flag inside onDoubleTap. I put it on the same root modifier chain rather than inside widgets, so only taps on empty space reach it. I need to check that it doesn't break the long click to settings or the drag. The test should store double_tap_to_lock as true, connect VictoriaAccessibilityService, and walk up from a favourite's node to the one holding the DraggableElement. It then fires its pointer-input action twice and asserts that GLOBAL_ACTION_LOCK_SCREEN was performed.